Several view-binding classes call setVisibility with bare integers such as 8, 0 and 4. Readers then depend on comments to know which state each number means. These calls should use the named visibility states, so the intent is clear and the explanatory comments are no longer needed.

In BlockMetadataUtils, the multiline decision is based on content length, with a threshold of 200 on tablets and 100 otherwise, or on whether the content contains a newline. The code then hides one of contentView and multilineView and shows the other by passing 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE, so exactly one of the two views is shown. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The comment shrinks to just say that exactly one of the two views is shown. The constants have the same values, so behaviour is unchanged.

I'm keeping the ternaries as they are rather than restructuring around the if (useMultilineLayout) branch, so the diff stays mechanical. The same cleanup applies in the other adapters and binders. One spot passes 4, which needs View.INVISIBLE rather than GONE, so I have to map each value carefully. Since nothing functional changes, existing UI tests should still pass. A check that short text shows contentView and long or multi-line text shows multilineView would pin down that the constants weren't swapped.